When the upload wake-up scan meets a task whose start time is later than its end time, it stops completely, so every valid task after it waits for the next wake. The bad task should be dropped and the rest still processed. Also, a delayed config should stop being marked delayed once its task is enqueued.

The wake method in WaitUploadList walks uploadTasks by index. When a task entity has getStartTime() greater than getEndTime(), it logs "startTime > endTime" and returns. That task is never removed, so it sits at the same position on every wake and blocks all tasks behind it each time. I'll remove it at index i, step i back, and continue, matching how the enqueue path already removes the task and decrements i so the left shift doesn't skip the next item. Keeping the task would just repeat the stall, so removal is right.

While I'm in the enqueue branch, delayedConfigId is probably a marker for a config whose upload was deferred. Once a task with that config ID is enqueued, the marker should reset to 0 so it doesn't linger. Tests should pin down that an inverted task in the middle is removed while later valid tasks are still enqueued, and that delayedConfigId clears only when the matching config is enqueued.